In the notice board list, the title line that reads roughly "<sender> to <recipient(s)> …" uses two Montserrat weights, but the local names for them are backwards: the one called regular actually holds the semibold font and the one called medium holds the regular font. Anyone editing the title styling is likely to pick the wrong weight. The names should match the fonts they hold, so sender and recipient names stay semibold and the connecting words stay regular. How the titles look on screen must not change.

In the adapter's binding of a notice row, two typefaces are loaded from assets just before the title is built. The variable `font_regular` loads "font/montserrat_semibold.ttf" and `font_medium` loads "font/montserrat_regular.ttf". The `SpannableStringBuilder` for the title then gets `CustomTypefaceSpan`s that alternate between them. `font_regular` covers `name_first`, `name_second` and, when there are several recipients, the count-and-others part. `font_medium` covers `to_notice`, `and` and `notice_sent_to`. On screen, names come out semibold and the glue words regular, which is the intended look. The code says the opposite.

The problem is the naming. Nothing shows that "medium" was ever meant, since no medium font file is loaded here. A reader who wants to make the sender name bolder, or the word "to" lighter, would reasonably swap these variables the wrong way round. Both branches, the single-recipient one and the `arrayListSentTo.size() >= 2` one, repeat the pattern, so there are ten span calls that each look wrong when read.

I'm going to rename rather than swap the asset paths. Swapping the paths would keep `font_regular` as a name and make it truthful, but then every span call would need its argument flipped to keep the rendering, and the pointless "medium" name would remain. Renaming to `font_semibold` for the semibold asset and `font_regular` for the regular asset describes what each variable holds. Each span keeps the same actual typeface it had before: every old `font_regular` becomes `font_semibold`, and every old `font_medium` becomes `font_regular`. I need to do this mapping carefully. The new `font_regular` name is reused for a different font than before, so a careless find-and-replace in the wrong order would collapse both into one weight.

I'm keeping the span offsets exactly as they are. The second span starts at `name_first.length()+1`, not at `name_first.length()`, and the multi-recipient branch computes positions from `start_of_third_string`. Whether those bounds line up with the string pieces in every case, including the "Everyone" path where the title is built differently, is a separate question and worth a later look. Mixing it into a rename would make the rename harder to review. The `setOnClickListener` handling in both branches also stays as it is.

Nothing outside this block refers to these locals, so no other file needs to change. I should still search the adapter in case another spot loads the same two assets under the same confusing names. If so, the same rename probably belongs there, but I'd check before assuming it.

A test should pin down that rendering is unchanged. For a notice with one named recipient and for one with several, it should check that the spans over the sender name, recipient name and others count carry the semibold typeface, and that the spans over `to_notice`, `and` and `notice_sent_to` carry the regular one. Comparing span ranges and typefaces before and after the rename is the clearest proof that this is purely a naming fix.